The verse fragment for chapter four, verse 20 (VerseFragment9) is written against a base class `m` with unclear short member names: `S`, `A0`, `z()`, `s0()`, `k()` and `k0`. That makes it hard to read and ties it to something that is not the standard fragment API. The sibling verse fragments across the chapters have the same problem.

I want these fragments built on the regular AndroidX Fragment, using its documented lifecycle callbacks and accessors, with the same behaviour as today. That means the same layout, the same backgrounds chosen from the saved preferences, the same audio playback, and the player still stopping when the screen is paused.

Right now VerseFragment9 extends `m`, imported from `b.m.b.m`, and overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that returns the root view. It also overrides `k0()`, which sets a field `N` to true before cancelling the timer and resetting the player. Inside `S` it calls `A0(true)` and reads the orientation through `z().getConfiguration()`. It picks player colours with `z().getColor(...)` and opens shared preferences through `s0()`. In the play button's click listener it passes `k()` as the context. The meaning of these names is unclear from the names alone, but their call sites make them readable. `z()` is probably the fragment's Resources, because both `getConfiguration()` and `getColor()` are called on it. `s0()` and `k()` are probably the required context and the nullable context, and `A0(true)` matches enabling the options menu.

The fix is to have the class extend `androidx.fragment.app.Fragment` and to use the real names. That means `onCreateView` in place of `S`, `setHasOptionsMenu(true)` in place of `A0(true)`, and `getResources()` wherever `z()` is used. It also means `requireContext()` for the preferences, `getContext()` inside the click listener, and `onPause()` in place of `k0`. I considered adding a thin helper layer that keeps the short names. That would leave the unclear names in place in dozens of fragments, so direct renames are clearer and match what the sibling classes need.

The pause override needs the most care. The current body assigns `N = true` by hand instead of calling the parent. With a real Fragment, `onPause` must call `super.onPause()`, or the framework rejects the override at runtime. So I replace that assignment with the super call and keep `cancelTimer()` and the `isPlaying` check followed by `resetPlayer` exactly as they are. I also need to check the rest of the class for other overridden lifecycle methods that do the same thing, such as resume or destroy.

On context handling, `requireContext()` fits inside `onCreateView`, where the fragment is attached, so it should not throw there. The click listener uses `getContext()`, which can return null if a tap arrives after detach. Both `isNetworkAvailable` and `MediaPlayer.create` would then receive null, which is no worse than passing `k()` today. `Resources.getColor(int)` without a theme is deprecated on newer APIs, but it is the direct equivalent of the current calls. Switching to a theme-aware lookup would be a separate change, so I keep it one-to-one. The orientation is read twice in `onCreateView`, and I leave that as it is. The landscape null checks around `playText` also stay as they are.

The same rewrite is needed in the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, and in any others still extending `m`. I should search the project for remaining imports of `b.m.b.m` and for stray calls to `z()`, `s0()` or `A0`. The build setup probably needs an AndroidX fragment dependency, which still needs a look. The activities that host these fragments, such as `ChapterFourActivity`, also need checking to confirm their fragment manager is the AndroidX one. Otherwise the transactions will not accept the new type.

A test should launch the fragment in a host activity and confirm that the `chapter_verses_fragment` layout inflates. It should set the `IsNightMode` and `Background` preferences, including a value outside 1 to 3, and check that the background drawable and player colour match. It should confirm that the options menu is enabled. Finally, it should pause the fragment while audio is playing and verify that the timer is cancelled, the player is reset, and no missing-super-call error is raised.